In NamedCommandImpl, the serialize and deserialize code stores the context's byte array in a local called `c`, which tells a reader nothing. Please give that local a descriptive name in both places so the context encoding is easier to follow. Behaviour and wire format must not change.

When context is non-null, serialize converts it to bytes, writes the length as a single byte and then the bytes. Otherwise it writes 0xFF. Deserialize reads a size, and unless it equals 0xff it allocates a buffer of that size, fills it with readFully, and builds the String. Both paths name that buffer `c`. The name is vague, and the single-letter form invites confusion next to `commands` and `context`. I am renaming it to `contextBytes` in both methods, so the two halves of the encoding read alike and the name says what the buffer holds. This is purely local. No signatures, no call order, no charset handling and no sentinel logic change, and nothing outside these two blocks refers to the local.

I am deliberately not touching other parts of this code. The existing round-trip tests should still pass unchanged. If there is no test yet, a small one would help: it should serialize and deserialize a null context, an empty context, and a non-empty context, and confirm each comes back as it went in.